The focus-ad loading in the BBS article fragment stops after a slot count that is hard-coded as 4 in two separate callbacks. That count has to stay in step with the list of focus ad IDs. Someone changing the number of slots can easily update one place and miss the other, which breaks slot order or leaves the header undrawn. The count should be defined in one named place.

Focus ads are requested one at a time. Each callback increments mFocusAdIndex and either calls requestFocusAd() for the next slot or, once the index reaches the count, calls updataHeaderFocus(mFocusList) to draw the header. Two callbacks repeat the bare comparison against 4, probably a success path and a fallback that adds a placeholder FocusPage. The comment even admits that the 4 has to match the length of mFocusAdsId. With the magic number written twice, it is easy for the copies to drift apart.

I'll compare against a single FOCUS_AD_COUNT constant in both places and reword the comment to name it. I'd consider mFocusAdsId.length instead. But I'd want to check where that array is declared and whether it's fixed-size before relying on it, so a constant is the smaller step. The constant's declaration, with value 4, has to exist in the class. Behaviour should stay identical: the header is drawn exactly once, after the last slot, on either path.